The tags view still reads colours and text styles through the old role-based theme accessors. The rest of the app is moving to the named design-system tokens. This view should use the same tokens so its styling stays consistent and the old accessors can be retired.

EmptyTagsView, TagsPlaceHolder and ExpandTagButton take their colours and styles from the old accessors on AppColorsLocal and AppTypographyLocal. These include background(), text(), body() and title(), which are called as functions. Screens such as the nutrient section, onboarding and ingredient list are being moved to explicit design tokens at the same time. If this file stays on the old calls, it blocks removing that API and keeps two vocabularies alive. I map each old call to the token the other screens use for the same role. background() becomes baseBackground, text() becomes baseText, body() becomes subtitleS1Regular14, and title() becomes headingH2ExtraBold18. This keeps the mapping uniform across the app. A per-file choice of visually close tokens would drift.

ExpandTagButton keeps its hard-coded Color.White, since that is not a theme lookup. The new tokens are properties, so the call parentheses go away. Both placeholder circles must change together. Any other callers of the old accessors still need a check before those can be deleted. A screenshot or preview test of the empty and placeholder states should confirm the rendering matches the other migrated screens.